On the daydream settings screen, enabling "tabletmode" is supposed to also turn "battery" and "alarm" on and "smscall" and "viberw" off. Today toggling it on that screen leaves the other options unchanged. The rule should take effect while the user is on the screen.

DaydreamSettings is a PreferenceActivity that implements SharedPreferences.OnSharedPreferenceChangeListener and calls loadPreferences in onPostCreate. Its doc comment describes what enabling "tabletmode" should do to "battery", "alarm", "smscall" and "viberw". But the activity is probably never registered as a listener on the default shared preferences, so its change callback never fires. Ticking "tabletmode" writes only that one key, and the related options stay as they were.

I'll register the activity with the default SharedPreferences, from the application context, in onResume, and unregister it in onPause. That keeps the rule active only while the screen is in front. It also avoids leaking the activity through the preferences' listener set, which holds listeners weakly anyway. Registering in onCreate without a matching unregister would risk stray callbacks after the screen is gone. A test should open the screen, tap the "tabletmode" row, and check that the four dependent prefs flip as described.